The by-reference helper in za.co.tellalix.tools is named with the single letter `r`, and its accessors are `s`/`g`. This is cryptic at every call site and hard to search for. It should carry a descriptive name with readable accessors, and all code using it should keep compiling and behaving the same.

In this MasterController the only use of the holder is in the connect path. When `isAlive` is true and `skipPingAndWebpageReadOnConnect` is not set, it builds `new r<Boolean>(false)` and passes it to `LharHttpDownloader.readFile` along with "mcu.htm". A null result then sets `isAlive` to false. The holder itself carries no logic. It only lets callers like `readFile` or `Node.update` hand a value back. A one-letter class name with `s`/`g` accessors tells readers nothing, so I am renaming it to `Ref` with `set`/`get`.

This is a pure rename, so every importer has to move at once. That includes the other MasterController variants, Node and its subclasses' `update` overrides, FirmwareUpgrader, and whatever else imports it. A partial rename would probably leave overrides out of step or break the build. In this file only the import and the one local declaration change, and no accessor is called here. Behaviour should be identical, so the build compiling cleanly plus the existing connect tests passing is the check.